Cancelling voice input from the chat screen should reliably stop the recorder and reset the listening indicator. Choosing a message for the font picker should skip deleted messages, not locked ones. Today the cancel path expects the wrong recorder type, and the wrong message flag gates selection.

In the cancel branch of SwitchLambda, `first` is cast to RecognitionToken before `cancel()` is called and `isListening` is set to false. Elsewhere the recorder is handled as a VoiceRecorder: RoomActions takes one, and BranchCallback is moving its AudioRecorder casts to VoiceRecorder. So the object reaching this lambda is probably a VoiceRecorder, and the RecognitionToken cast would probably fail before the listening state is cleared. Casting to VoiceRecorder fits the rest of the screen. Whoever builds this lambda still needs a look to confirm it really passes a VoiceRecorder.

In the selection branch, a message only replaces `selectedFontMessage` when its flag is false. That flag should be `deleted`, not `locked`. A skipped message still leaves the current selection unchanged. The comment above that branch still talks about locked messages, so it needs updating too. A test should check three things: cancel clears `isListening`, a deleted message leaves the selection untouched, and a normal message becomes the selection.